Coroutine bodies like AddUnitRefreshContinuation still extend SuspendLambda2, while the rest of the codebase is moving every coroutine lambda onto the single SuspendLambda base. These classes should share the common base, so there is one coroutine base to maintain and behaviour stays consistent.

AddUnitRefreshContinuation reloads the users, suppliers and locations lists for the add-unit view model. It extends SuspendLambda2 and implements Function2, and so does a whole family of similar classes: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, the load-state flag coroutines, and others. I'm consolidating all of them onto SuspendLambda. For this class, that means swapping the base type in the extends clause and replacing the SuspendLambda2 import with SuspendLambda. Nothing else changes: the constructor taking the view model and a Continuation, the field, and the body stay as they are.

I still need to check that SuspendLambda has the constructor and overridable methods this class relies on, such as create and invokeSuspend. The arity or signature may differ from SuspendLambda2, and any mismatch would only show up when compiling. Any remaining users of SuspendLambda2 have to move in the same sweep. A test should confirm that launching the refresh still reloads all three lists and completes with Unit.